The collaboration credentials reply and related settings models are being reworked: fields are renamed and linked organisations are added. Contacts sync still needs to read the org id, username and sync config type from the address book settings, and the project must keep building with the same sync behaviour.

ContactsSyncUtil reads addressBookSettings through explicit Java-style getter calls: getSyncConfigType().name, getOrgId()!! and getUsername(). It stores the sync config type name as a pending SettingKey.SyncConfigType value and the org id under SettingKey.OrgId. It then builds a fresh carddav AddressBookSettings with the same org id and username, SyncConfigType.FAVOURITES and null. The settings model is probably being reshaped alongside the credentials DTO, likely into a class that exposes plain properties. Explicit getX() calls then stop compiling. Kotlin property access works whether the model exposes real properties or Java getters, so switching to syncConfigType, orgId and username is the least fragile fix. Adding getter functions back or forcing JVM names would only keep the old call form alive.

Nothing about behaviour should move. The !! on orgId stays, so a null org id still throws as before. The FAVOURITES rewrite and its arguments stay the same. Elsewhere, BelrazoCredentialsManager moves to setClientSecret/getClientSecret and setAppUrl/getAppUrl for the same keys. A test should pin that the sync path still saves the same SyncConfigType name and OrgId, and still sends FAVOURITES settings with the original org id and username.